The orders menu screen's binding forwards its pending-binding checks, execution, invalidation and lifecycle owner to the wrong included binding, `converseWithOfficerTAP`, not the included title bar. The title bar can then miss rebinds and observe without the screen's lifecycle owner. These four calls should reach the title bar, as they do on the other form screens.

Right now `OrdersMenuBinding` handles its contained binding in four places, and all of them point at `converseWithOfficerTAP`. `executePendingBindings` clears `mDirtyFlags` and then runs that binding's pending work. `hasPendingBindings` asks it once the own flags are clear. `invalidateAll` sets the flags to 4 and invalidates it before `requestRebind()`. `setLifecycleOwner` passes the owner to it after the super call. The included title bar is the binding that actually has to follow this screen. It probably sits on `BaseMenuOptionsBinding` as `titleBar`, the same name `SpinnerBinding` uses for its `ModalTitleBarBinding`. `ProvinceFormBinding` is moving to that field name too. I should confirm the base class declares `titleBar` and check what `converseWithOfficerTAP` really is.

The fix is to point all four forwards at `titleBar` and keep the order and locking as they are. I'm not adding a second forward to `converseWithOfficerTAP`. It isn't the title bar, and forwarding to both would muddle `hasPendingBindings`. The inline comments still name `converseWithOfficerTAP` and need a look as well. A test should pin down three things. After `setLifecycleOwner`, the title bar has the same owner. `invalidateAll` makes `titleBar.hasPendingBindings()` report true. `executePendingBindings` clears it again.